The home screen layout's view ids are being renamed to a type-prefixed scheme. The prefixes follow the view kind: image buttons, relative-layout buttons and text labels. The home activity still uses the old generated binding names, so it no longer builds against the renamed layout. The activity should refer to the new names and behave exactly as before. That covers the settings entry, the three album entry points, the PRO button hidden for VIP users, and the swap between the two sets of feature labels. This matters because the rename is going through the whole project at once.

Today `initView` wires click listeners through binding fields named `btnSetting`, `importVideoBtn`, `enhanceBodyBtn`, `retouchSelfieBtn` and `btnPro`. `updateVipViews` toggles `enhanceText`, `bodyText`, `retouchText`, `selfieText`, `bodyBeautyText` and `faceBeautyText`, depending on `DeviceInfo.useBeautyLabels()`. The `onVipUpdate` subscriber sets the PRO button's visibility again when a `VipChangeEvent` arrives. View binding generates every one of these fields from a layout id. Once the ids change, these references stop compiling.

The target names follow a type-prefix convention. They are `ivBtnSetting` and `ivBtnPro` for the image buttons, `rlBtnImportVideo`, `rlBtnEnhanceBody` and `rlBtnRetouchSelfie` for the container buttons, and `tvEnhance`, `tvBody`, `tvRetouch`, `tvSelfie`, `tvBodyBeauty` and `tvFaceBeauty` for the labels. The layout ids are probably `iv_btn_setting`, `rl_btn_import_video`, `tv_enhance` and so on, since binding turns snake_case ids into these camelCase fields. Nothing about behaviour is meant to change. This is purely a matter of keeping the code aligned with the renamed resources. The same sweep is renaming binding fields and panel-facing methods in the edit screen and its panels, so I should treat this file as one piece of a larger rename.

I could avoid touching Java by keeping the old ids, or by falling back to `findViewById`. Either choice defeats the point of a project-wide naming scheme, and dropping binding loses its null and type guarantees. The simplest correct approach is to update each binding reference to its new generated name one for one. The listeners' bodies stay exactly as they are. That includes the `requestStoragePermission` wrapping, the `ActionThrottle.tryAcquire(500)` gate inside the granted action, `openAlbumWithOption(1)` and `(2)`, the settings transition animation and its `homepage_settings` event report.

There are a few spots where a careless rename would change behaviour. The PRO button is referenced in two places: once in `initView` and once in `onVipUpdate`. Both need the new name. Both must keep using `View.INVISIBLE` rather than `GONE` for VIP users, because the comment says the layout space has to be preserved. `updateVipViews` has two mirrored branches, and each label has to be renamed consistently in both. Otherwise one label set could end up permanently visible or permanently hidden. I also need to keep each new name paired with the same view. For example, `rlBtnEnhanceBody` must still open option 1 and `rlBtnRetouchSelfie` option 2, so I'll check the new ids against the layout rather than guess from the words.

Beyond these hunks, I still need to look over the rest of the activity for other binding references, such as anything inside `setupBanners` or elsewhere. Any of those that point at renamed ids must follow too. The layout XML itself has to carry the new ids, and any other layout or code that reaches these views by id (styles, constraints, tests) needs checking. The edit screen and its panels are being handled in the same sweep with their own new names, which I don't need to repeat here.

For verification, the first gate is that the project compiles with the generated binding. Beyond that, a UI test should pin down several things. Tapping the settings button should open the settings screen. Each of the three entry buttons should go through the permission request and open the album with its own option. The PRO button should be invisible but still take up layout space for a VIP user, visible otherwise, and it should update when a VIP change event arrives. When `useBeautyLabels()` is true, only the two beauty labels should show; when it is false, only the four feature labels should show.